The body of onCreate in the memory-cleaning activity sits inside a pointless bare block with extra indentation. It makes the method harder to read and suggests a scope that means nothing. Flatten it so the code reads plainly, with behaviour and call order unchanged.

Right now onCreate calls super.onCreate and then opens an anonymous brace block. That block holds everything else: setContentView, ButterKnife.bind, initViews, checkAlreadyCleaned, the call to com.bestgo.adsplugin.ads.a_2.a(...).u(), and the Analytics logEvent for the screen view. No variable is declared inside the block, so the braces limit nothing. They only add a nesting level and a stray blank line. I'm removing the braces and pulling the statements back to the method's own indentation. I'm not moving any of them into helpers, because the comment stresses that order matters. Views have to be bound before initViews, initViews creates the wave animator the scan callback drives, and checkAlreadyCleaned may finish the activity at once.

I'm keeping the calls in exactly the same sequence, including the ad call and the analytics event that still run after checkAlreadyCleaned. I'm also keeping the comment above them. Since no local scope changes, I don't expect any name collisions. This is pure restructuring, so there's no new behaviour to test. At most, a smoke launch of the activity should confirm it still binds its views and starts the scan animation as before.